The parameters of `showShareDialogWithUrls` in `ShareDialogHelper` have names that do not say what the values are: `imageTitle`, `url`, `imgPath` and `onlineImageHost`. The dialog shares a web page to WeChat, QQ and Qzone, so anyone calling it has to guess which string goes where. All four are Strings, so a wrong guess still compiles and the share quietly goes out wrong. The names should describe each value's role in a web-page share. Behaviour and argument order must stay exactly as they are.

Today `showShareDialogWithUrls` takes four Strings after the unused `address` array. It passes them in the same order, unchanged, to `ImageShareHelper.shareWebpageToWx`, once with mode 0 and once with mode 1, and to `ShareIntentHelper.shareLinkToQq` and `shareLinkToQzone`. The method never reads them itself, so their names only serve to tell callers what to supply. The current names point to an image share rather than a link share. In the forwarded order they probably stand for the target URL, the title, the summary and the image URL. I still need to look at the parameter lists of the three callees to confirm that reading before I settle on the names.

I am renaming them to `targetUrl`, `title`, `summary` and `imageUrl` and keeping the positions as they are. Reordering the parameters to some more natural order would be worse. Every argument is a String, so existing callers would still compile and their values would silently shift into the wrong slots. A rename keeps binary and source compatibility and leaves runtime behaviour identical. Only the four forwarding calls inside the click handlers need updating. `address` stays as it is, as the doc comment already says it is never read.

Because nothing changes at runtime, a test only has to pin the pass-through. For each of the four share items, the callee should receive the four strings in the order they were given, with mode 0 for the first WeChat item and mode 1 for the second. I will also look over existing callers to check that the values they pass match the new names. If any do not, that needs a separate look rather than being hidden by this rename.